The picture preview screen crashes in single-selection mode when the selection list refreshes, because the pager has no adapter then. The navigation bar's finish label can also be unset when no label is supplied. Both should work without a crash and show a sensible default.

At the end of the refresh method, after toggling bottomList visibility, the code calls viewPager.getAdapter().notifyDataSetChanged() unconditionally. The existing comment itself admits that in single mode the pager has no adapter at that point, so getAdapter() returns null and the call throws a NullPointerException. I'm adding a null check around the pager notification and leaving the selectList notification as is. That list's adapter is presumably always set, but it's worth confirming for single mode. I'm guarding at the call site rather than forcing an adapter onto the pager, because single mode deliberately runs without one.

Separately, resId, the string for the finish button on the navigationBar, defaults to 0. If the launching intent doesn't supply one, setting text from it would probably fail or show nothing. I'm initialising it to R.string.mediapicker_complete so there is always a valid label. Tests should cover refreshing in single mode without a crash, and the default label showing when no resId is passed.